The home screen's class homework section misbehaves when the class has more than one homework. With exactly two, the first row can stay hidden if an earlier refresh hid it. With three or more, no branch handles the count, so the section keeps whatever state it had before. Two or more homeworks should always show both rows.

In the display code, the homework count picks a branch. Zero hides relative_two and shows No_ClassWork. One fills Text_WorkName, Text_WorkTime and homeworklId from item 0. Only a count of exactly 2 makes relative_two visible and hides No_ClassWork. That two-item branch never sets mRelat_Buzuoye, so the first row keeps whatever visibility it had before; the existing comment already admits this. A list longer than two matches no branch at all, so every widget keeps its previous state.

My fix is to widen the last condition to size >= 2 and set mRelat_Buzuoye to VISIBLE there. Both rows show, and only the first two items are used. I'll also update the comment to match. I'm not restructuring the earlier loop that sets slot colors and status. A test should check that lists of 2 and 3 show both rows and hide No_ClassWork, including after an earlier refresh with zero items.